The congratulations screen is to be served by the shared node-info page fragment rather than a dedicated congrats page fragment, so that one page implementation backs both screens. Its buttons, such as inviting people to see private content and recommending, must keep working exactly as today once the screen is hosted by that fragment.

Right now CongratsClickListener keeps a reference typed as CongratsPageFragment and takes one in its constructor. In case 7 and the default branch it reads the host activity from that fragment via getHostActivity. It then hands the activity to the session's NavigationDispatcher with ConnectionsListType.INVITE_TO_SEE_PRIVATE or RECOMMEND. The controller's onNavigate is switching to build an app.fragment.NodeInfoFragment instead, so the page that constructs these listeners becomes a NodeInfoFragment. The listener's field and constructor must take that type, or the code will not compile.

I could loosen the field to a base fragment type and cast where needed. Retyping the field, the constructor and the two local `page` variables to NodeInfoFragment is simpler and keeps the compiler checking the type. I still need to confirm that NodeInfoFragment provides getHostActivity returning BaseFragmentActivity. I also need to check any other branches of onClick that call into the fragment. The dispatch logic, including setting order to 5 on the shared enum constant, does not change. A test should check that clicking kind 7 and the default kind on the new page still opens the right connections list.